The countdown timer that drives the account screen and the support chat no longer builds against the reworked screens. The account fragment now uses the standard AndroidX fragment API and keeps its own countdown in a nullable timer field. The timer class still calls the old forms: an unclearly named activity getter, a static form-submit helper, a separate second countdown field, and old chat accessors. The timer should build against the current screens and behave as before: restart when it finishes, refresh the account data, submit the two forms when a network is connected, and poll the chat for new messages.

Today, when the timer finishes, the account-fragment case restarts a separate countDownTimer2 field on MyFragment. On each tick, the fragment branch gets its MainActivity through fragment.c() five separate times. It uses that activity to read and update stored data, to post MyFragmentTask 4 once while more than 10 seconds remain, and to look up the connectivity service. After that it calls the static MyFragment.submitForm twice, once with systemType and once with dialogType. The chat branch calls kefu.getMainActivity() and then MyKefu.queryLogs(kefu). MyFragment now exposes timer and uses the plain Fragment API, so these calls need to move to what the fragment and chat screen offer now.

The account fragment owns exactly one timer, the nullable timer field, so restarting means calling start on that field with a safe call. If the field is unset, nothing restarts, and that is better than crashing. For the activity I use the standard fragment.activity property and keep the nullable MainActivity? casts and the ?. calls. A tick that arrives after the fragment has detached then still does nothing harmful instead of throwing. Form submission becomes an instance call, fragment.submitForm, with the same two types in the same order. I keep the guard structure as it is: the loading flag around refreshData, the refreshing flag, the early return when the connectivity service is missing or no network is connected, and the outer try/catch that only prints the stack trace.

For the chat branch I read kefu.mainActivity as a property and ask kefu to query its latest messages through an instance method. That access is not null-checked, but the surrounding catch already absorbs a failure there. I still need to confirm that MyKefu really exposes mainActivity and the new query method under these names. I also need to confirm that the onFinish chat case, which still starts kefu's countDownTimer, matches the field the chat screen has now. The fragment's submitForm has to be reachable from this class.

Tests should check the following:
- onFinish for the account case calls start on the fragment's timer, and does not throw when that timer is null.
- A tick on a detached fragment does not crash.
- Both forms are submitted, systemType first and then dialogType, only when a network is connected.
- Task 4 is posted only once while more than 10 seconds remain.
- The chat branch queries for new messages only when a network is connected.